Tidy up the query and port-type lookup code in AgentServiceCall. It holds a temporary variable that is never needed and a redundant cast on the ISClient lookup. The code should read cleanly while keeping exactly the same behaviour.

The query-building method gets an ISClient from GHNContext.getImplementation, stores the result of client.getQuery(GCUBERIQuery.class) in a local q, and returns q with no conditions added. The comment explains that selection by port type happens later in findPortType. In findPortType, the same implementation lookup carries an explicit (ISClient) cast. The other query method assigns the lookup without a cast, which suggests getImplementation is already typed to return the requested class. If so, the cast is noise. I should still confirm its signature before dropping it.

I'll return the query directly and keep the comment above the return, since it still explains the design. I'll also drop the cast so both lookups match. A related cleanup in BinderLibrary removes a copied final local and uses the parameter directly. Nothing changes in behaviour, so no new test is needed. Existing tests should still pass: the returned query should still have no conditions, and findPortType should still return its endpoint references.